The code that loads and saves the channel list reaches the application through a static context field on MyApplication. That field is inconsistent with other parts of the app, which use a different field. It should go in favour of the single application instance used elsewhere. Group loading, volume path lookup and the save-and-broadcast paths in CategoryList must keep working exactly as they do now, reading from the same application object as the rest of the app.

Right now CategoryList calls MyApplication.appContext in four places. It passes it as the context to new ChannelGroup(...) when building groups from jsonGroups, which happens only when Bootstrap is not enabled. It calls getSystemService on it to get the StorageManager for the reflective volume-path call. And it calls sendBroadcast on it in two places after channel data is written. Elsewhere, for example PlayerGestureListener, code uses MyApplication.context for the same job. So the application holder probably has more than one static alias, and I want one. I'll point everything at MyApplication.instance, since that is a real Application object. It works as a Context for getSystemService, sendBroadcast and the ChannelGroup constructor with no casts, so the call sites stay the same apart from the receiver.

This is a rename of the receiver only. Behaviour should be the same as long as instance is set before CategoryList is first used. I still need to check where MyApplication assigns it, because early static use could hit null. Every other file that reads appContext or context has to switch in the same pass, or it won't compile once the old fields are gone. A test should check that a CategoryList built from JSON groups still fills categoryNames and advances nextId. It should also check that the save paths still send their broadcasts through the application instance.